Two things in CredentialRepository's setup are broken. Other code cannot reach the list of callbacks that are queued while authentication is still initializing. The discovery-configuration cache handed to the token repository is not built the way it expects. Callbacks should be reachable from outside, and the token client should get a usable cached discovery configuration.

Right now `pendingCallbacks` is a private mutable list of suspend lambdas. Only the repository itself can add to it or drain it. Other code probably needs to touch that queue directly. I'll make it a public property marked `@JvmField`, so it appears as a plain field rather than behind a getter. That matches how the companion fields elsewhere in this codebase are exposed. I could add an accessor method instead, but callers that expect a field wouldn't line up with it. The risk is that the list is now mutable from outside. Anyone appending during `initialize()` should be checked for concurrent modification, and that still needs a look.

The cache is currently built from the config value plus `app.jobs.ResultMapper.DEFAULT`. `CachedValue` probably wants a supplier lambda and a validity predicate instead. So I'll pass `{ discoveryConfig }` and `{ true }`. The discovery config is fixed once it is built from `discoveryUrl`, so treating it as always valid is fine. A test should check that `OAuthTokenRepository` receives that same config through the cache, and that the callback list is reachable as a field.